The anti-addiction task classes use meaningless parameter names such as str, j, i, str2 and obj. Constructors, syncTime and the server callbacks are hard to follow, and log lines hard to trace. They should carry descriptive names, and behaviour should stay exactly as it is.

NormalChenMiTask's constructor takes (Context, PlayInfo, String str, long j) and forwards them to ChenMiTask. It sets the server play time to normalMinutes * 60 and logs str as the user id in the normal-mode banner. Nothing tells a reader that str is the uid and j the start time. GuestChenMiTask repeats the same constructor parameters. Its syncTime compares j - j2 against guestDays * 86400, where j is the sync time and j2 the stored guest first-play time. The result callbacks use i, str, str2, str3 and obj, and OfflineReminder uses j for the remaining seconds.

I rename only locals and parameters: uid and startTime, time and type, firstPlayTime, code/msg/action/data, and remain. Fields, keys, log text and arithmetic stay as they are. Parameter names are not part of a Java override signature, so the ChenMiTask base and IRealResultCallback do not need to change, though the base class's own names should probably be checked for consistency. Behaviour is untouched, so existing tests should pass as they are.